The my-list observer classes in com.melvovan.mobile.content.mylist.view no longer build against MyListFragment. The fragment now lives in com.melvovan.mobile.product.mylist.view, and its screen top offset is exposed differently than the observers expect. The observers need to compile again and keep showing their toasts, such as "item added to cart" and the error variant, at the fragment's top offset.

The add-to-cart observer reaches into `$this`.fragment for requireActivity() and screenTopOffset, and it passes both to ToastMessageView.show on the success path and on the failure path. It relies on MyListFragment sharing its package, so it has no import. Now that the fragment sits in com.melvovan.mobile.product.mylist.view, the observer needs an explicit import. The offset is also reached through getScreenTopOffset() now, so property-style access to screenTopOffset is probably no longer available from here. I'm switching both show calls to the getter rather than adding a property back on the fragment, because the other my-list observers (copied, deleted, moved, edit folder, update visibility, delete folder) all go through the same getter too.

In the companion object, `tjp$0` is private, and I'm dropping @JvmField from it. Nothing outside the class should need it as a public field. The static part stays on "MyListFragment.kt" with the same class reference. The ToastError variation on failure stays as it is. A test should check that both the success toast and the error toast are still shown with requireActivity() and the value getScreenTopOffset() returns.